The device receive handler in BeDataReceive still calls the old switch_ extension from the aizo ext package. It also logs caught exceptions through the bare logIx(e) function form. The ringsdk ext package now provides the switch-config parser and a receiver-style logIx. This file should use those, so it builds against the current ringsdk helpers and has one place where switch parsing lives.

At present BeDataReceive imports switch_ from com.obdevex.aizo.ext. When a reply's second segment, ls[1].toIntBig(), equals 1, it runs data.switch_() on the IO dispatcher. The ringsdk ext package already has ByteArray?.switch(). That function parses the switch groups into DeviceSwitchConfig and publishes the result through DeviceManager.watchSwitchLive. It is the parser I want this path to use, so I switch the import and the call to it instead of keeping a second parser alive.

The catch around cmdCommandRel calls logIx(e). The only non-extension logIx function now takes a message and a tag with no default for the tag, so a one-argument call probably no longer resolves to it. I write e.logIx() instead, matching how the ext file now logs its own caught errors. The other logIx("") calls in this file may need the same check and still need a look. A test should feed a frame whose second segment is 1. It should then confirm that the switch config gets parsed and published, and that an exception thrown inside cmdCommandRel is logged rather than rethrown.